The icon info list screen and the external app list screen are two copies of the same layout. Each shows a title over a horizontal row of neon boxes, and each box has an image loaded from the app folder on external storage plus a name. A tap reports the box's index. The copies can drift apart, and every visual fix has to be made twice. Both screens should keep looking and behaving exactly as they do now, but they should share one definition of that layout.

Right now IconInfoListSceneScreen builds its layout inline from sceneView.iconInfoContents. It puts the name in a MiniText inside MiniBlackBg, then a LazyRow of NeonRoundBox items at fixed lp positions. Each box holds a CoilImage read from File(path, image) and a MiniText with the name, and a click calls sceneView.onIconInfo(index). ExternalAppListSceneScreen repeats the same tree almost line for line. Its only differences are that it reads from externalAppContents and calls onExternalAppIndex.

I'll lift the body into a public composable in the icon info file. It will take a title, a list of image/name pairs and an index callback. I considered a shared interface on the two item types, or a generic item with selector lambdas. Pairs of strings are enough here, though, because each screen uses only two fields. That way neither data class has to change. Both screens then map their list with it.image to it.name and pass their existing callback. The index a tap produces still lines up with the original list, because the map keeps order and length. The external app file drops all its Compose imports except Composable, plus its Coil and resource imports, and adds an import of only the new function. I should check that the path computation, which still lives in the shared body, doesn't depend on anything specific to either screen.

The mapping runs on every recomposition. For short lists that's negligible. A test should render each screen and confirm the title, one box per item with the right name, and that clicking the nth box calls the right callback with n.